In the recording tab, tapping a scheduled recording opens its record settings as a separate activity via startActivityForResult. It is not opened inside the tab's activity group. The settings' dialogs expect the group as their parent, so Save and Cancel do not work as they do elsewhere. Scheduled episodes, whether reached from the recording list, an episode list or a program info screen, should open their settings inside the group the list lives in. A change should then return to the list and reload it. A test should show that Save and then Cancel go through and the cancelled recording disappears.

Right now ItemClickListener in RecordingActivity, RecordedItemClickListener in the episode list, and RecordEpisodesClickListener on the program info screen all open EpisodeProgramInfoActivity through startActivityForResult. They rely on requests 100 and 101 to reload the tabs afterwards. These lists live inside an OptikActivityGroup hosted by TabBarActivity. The record settings screen raises dialogs that take the group as their parent. Started outside the group, it has no such parent, so Save and Cancel don't behave as on the other paths. The fix is to push an ActivityStackEntry onto the parent group, casting activity.getParent() to OptikActivityGroup. For ItemClickListener the episode list gets the same treatment, because it sits in the same navigation. A change then pops back with "reload" rather than returning a result.

RecordedEpisodeInfoActivity is different. It is the info screen for recorded items, and its dialogs don't need the group, so I keep it on startActivityForResult with its request codes. In RecordedItemClickListener that means branching on scheduleMode. In ItemClickListener I branch on the intent's component class name. The extras already built on the intent (the episode, "DimBackground") carry over into the stack entry via intent.getExtras(), so nothing about what the settings screen receives changes.

Testing is the harder part. Robolectric's TabHost and TabActivity shadows never start tab groups, which RealTabs already works around. Two more gaps remain. First, Robolectric answers Activity.getParent from the shadow, so an activity a LocalActivityManager starts reports no parent, and the cast to OptikActivityGroup would fail. I'll add a LocalActivityManager shadow that calls the real startActivity directly through a reflector. It then reads mParent and sets it as the shadow parent of the started activity. Second, the groups switch views with a ViewAnimator-based transitioner. Robolectric's ViewAnimator shadow swaps children without animating, so no transition ever ends. I'll shadow ViewAnimator with a plain ShadowViewGroup so the framework code runs. Both shadows must also be listed in the StartApp config so its launcher flow matches.

With real animations, the test has to drive frames. A waitFor helper idles the main looper in 100 ms steps and updates the attach info's mDrawingTime. It measures, lays out and draws the decor view into a bitmap, then sleeps briefly. After the condition first holds it keeps going a few more frames, so the transition that produced it finishes before the test acts. It gives up after a bounded number of iterations and asserts the condition. Reaching into mAttachInfo by reflection is fragile, but nothing else advances drawing time under Robolectric.

The test logs in through SessionManager and waits until isLoggedIn. It sets RecordingActivity.showScheduled, selects the "recording" tab, and waits for a row whose adapter item is a RecordingEpisodeObject. It clicks that row and expects the group's current activity to become EpisodeProgramInfoActivity. Then it presses save_button and expects a pop back to RecordingActivity. It reopens the row and presses cancel_recording_button. It then waits for RecordingActivity with recordings_loading_layout gone, meaning the reload finished. Finally it asserts that no remaining row has the cancelled episode's id, then logs off.

Edge cases: the list is refetched after each pop, so I must re-query the ListView and the row index each time rather than holding references. Also, scheduledRow can return -1, so every click waits first. Any other callers that still rely on request 100 results after these screens probably need a look.